The calendar's relative-day label ("N天后" / "N天前") can be off by one when the date span crosses a daylight-saving change. A day lost or gained to the shift makes the computed gap fall short of a whole day. Whole calendar days should always be counted correctly, whatever the clock shift.

Right now the code parses two dates with `sdf`, subtracts their millisecond times, and divides by 1000*60*60*24 using long integer division. That truncates toward zero. Across a daylight-saving transition, a span of three calendar days can be an hour short of 259,200,000 ms, so it truncates to 2. Going backwards the same thing happens, since truncation moves toward zero. The label then reads "2天后" or "2天前" instead of 3.

I'll make the divisor a double (`24d`) and wrap the result in `Math.round`. A gap that is an hour over or under still lands on the whole day, and exact multiples behave as before. I prefer this to switching to a different date API because it stays inside this method. The `== 0` and `> 0` checks still apply, since `Math.round` on a double returns a long. A test should check a three-day span that is one hour short giving 3, the negative equivalent giving -3, and the same day giving "".